The shared helper class in a.a.b.b.g, h_2, exposes cryptic single-letter methods (Z, Y, X, N, u0, a). Its callers in adapters, click listeners and tests can't tell which date format or effect they get. It should have descriptive names so call sites read clearly.

Today every caller goes through h_2. Z formats a match time, Y and X produce two different date formats from the same mDt, N parses a joined "date time" string into a Date, u0 derives a short team name when the short name is empty, and a applies the click effect to a row background. The comment in MatchClickListener about "Date" and "Date1" carrying the same mDt in two formats only makes sense because the names say nothing. I am renaming the class to AppUtils and the methods to formatTime, formatShortDate, formatFullDate, parseDateTime, toShortName and applyClickEffect. I am not adding wrappers beside the old names, because that would leave two spellings in use.

This is a pure rename, so behaviour must not change. Every import and call site has to move in the same step, including the Robolectric tests such as UpcomingCricketFragmentTest, which builds its intent extras with these helpers. The tests build their expected strings with these same helpers, so they cannot pin down that output is unchanged. I still need to search for any remaining h_2 references in files I haven't updated.